The publish menu that opens from the home page's plus button has a transparent popup background and no background of its own on its content, so the list beneath shows through the menu items. The menu should draw its own opaque background so it reads cleanly over the page.

In SmallVideoJobTest, tapping plus_btn on the home page opens a PopupWindow. The test then takes the latest popup from the Robolectric shadow and clicks publish_video inside its content view. The popup window's own background is transparent, which is probably deliberate so the popup can keep its shape. So whether anything shows behind the items depends on the content view having a background. Today that root view probably has none, and the home list bleeds through. I'd rather give the menu layout's root a background than change the popup window's background, since the window stays transparent by design.

The layout fix lives in the menu's resource in another module, which I still need to look at. In this test I add one assertion, right after the popup is fetched: the content view's getBackground() is not null. That pins the regression where it shows up, just before the existing flow goes on to the record screen. This needs an assertNotNull import.